In the band time format screen, the mode that is initially selected can disagree with the checkmark the user sees. Also, pressing Done sends a fresh units object, which can reset the band's other unit settings. The screen should open on the mode the user saved, and Done should change only the time format.

Right now initUI seeds timeMode from units.timeMode, the band's stored units. The selection marks, though, are drawn from the saved preference, as the existing comment admits. When the two differ, the screen shows one mode checked while timeMode holds another. Pressing Done without touching anything then sends a mode the user never picked. The fix is to seed timeMode from PreferenceKeeper.getInstance().getTimeMode(), the same source the marks use, so state and UI start out in agreement. I'm not changing setTimeModeUI to read from units instead, because the preference is the value setUnitsFlowSystem reads back.

The Done handler also builds a new Units() and sets only timeMode, so every other unit field goes out at its default. It should start from getUnits() and override just timeMode. A test should open the screen with the band units and the preference disagreeing, press Done, and check that the preference's mode is sent and the other unit fields are kept.